Across the mod, every place that looks up a sound by name wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to `SoundEvent`, sometimes fully qualified as `net.minecraft.util.SoundEvent`. The casts add noise and draw redundant-cast warnings. I want them gone everywhere, with sound behaviour unchanged.

Today the throwing knife's two arrow-shooting paths call `func_184148_a` on the world with `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))`. The same pattern appears in the armor materials' `func_200899_b`, in the entity hurt and death sound methods, and in the wand. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. Dropping it is a pure cleanup. The pitch expressions, the `SoundCategory.PLAYERS` category, the volume and the null player argument all stay as they are.

I could keep a cast and switch to a static import or a cached field. The aim here, though, is only to remove noise, and looking up by name on each call already works. If a lookup misses, such as the empty `ResourceLocation("")` in the armor classes, the result was never guarded by the cast, so behaviour there is unchanged. The check is that everything compiles without casts and the sounds still play.